In the leave list filter, picking both a from date and a to date along with only a leave type, or only a leave status, returns nothing. Today the date-range search works only when both the type and the status are chosen. Leaving either one at "Select" should mean "any", so users can filter a date range by type alone or by status alone.

The filter loop in LeaveListFragment runs through a chain of else-if branches for the different input combinations. The branch for the case where both dates are set requires the leave's to date to be on or before toDateTimeStamp and its from date to be on or after fromDateTimeStamp. It also requires selectedLeaveType to equal getLeaveTypeCode() and selectedLeaveStatus to equal getIsApproved(). When the user leaves either spinner at "Select", that equality fails, so a date range with a single criterion matches no row.

I could add separate branches for "dates plus type" and "dates plus status". Instead I will loosen this one branch so that each criterion counts as matched when its spinner value is "Select", case-insensitively, as the other comparisons are. The date checks stay as they are. I still need to confirm that earlier branches in the chain do not already catch these combinations, since ordering decides which branch wins. The test should pin down that a March-to-December 2026 range with only CL selected returns LV-3001 alone, and that the same range with only Rejected selected returns LV-3002 alone.